Each feed tab should list its own feed. Today every fragment listening for parsed RSS results takes any broadcast, so the tabs end up showing whichever feed finished last. That mixes up alerts between feeds.

Right now resultReceiver in RssFragment reacts to every ACTION_RSS_PARSED broadcast. It hides the progress bar and reloads the list with the "items" extra, and it never asks which feed the items came from. RssService broadcasts once with the stored or bundled copy and may broadcast again when a download finishes. With several fragments registered, each one shows the last list sent by any feed. The broadcast carries nothing that identifies its feed, so the receiver has no way to tell them apart.

My fix is to have broadcastRss take the feed URL and put it on the intent under "TagServiceLink". I pass it from both call sites, strUrl and strRssUrl. The receiver then compares its own argument at TAG_SERVICE_LINK against the extra and returns early on a mismatch. That early return leaves the progress bar untouched for another feed's result. I default the fragment's argument to "" and call equals on that side, so a missing extra just fails the match. I still need to check that TAG_SERVICE_LINK equals "TagServiceLink" and that the fragment's URL matches the service's URL string exactly. A test should send two feeds' broadcasts and check that each fragment shows only its own. It should also check that a null items list for the right feed still reaches listViewReload as an error.